In the protocol list screens, the item-click callbacks name their index parameter `onclick`. That name reads like an event handler rather than a row index, so it is easy to misread when the code looks up the bean for the tapped row. The parameter should clearly describe what it holds.

In OrganProtocolActivity, the anonymous OrganProtocolAdapter.OnItemClickListener overrides onItemClick(View, int onclick) and uses that int to index protocolList4 to get the StaticAgreementsBean whose URL and token flag it reads. The int is the adapter position of the tapped row. The comment already says the position indexes the same list given to the adapter in initData, yet the parameter name does not say so. Renaming it to `position` makes the lookup read correctly. It changes no behaviour, because Java parameter names are local to the override and do not have to match the interface declaration.

ProtocolActivity has the same pattern with SetProtocolAdapter and protocolList, so I rename it there too for consistency. The interface declarations in the adapters probably deserve the same name, but that still needs a look. No new test is needed. Existing click-through behaviour should still pick the bean at the tapped index.